When a lesson is downloaded from the topic's lesson list, only its package arrives. The pictures and sounds it names never come down, so core lesson cards show no images and the kana sounds lessons have no audio. Downloading a lesson should also fetch the media it uses, into the place its screen reads them from. A file the server lacks should be reported, and the lesson should still open.

In `TopicLessonViewModel`, the download builds a `LessonDownloader2` with the lesson id, an empty list, the lesson type, `false`, and `null` as the last argument. That last slot is the downloader's way to learn which media belong to the unpacked package, so passing `null` means it has nothing to fetch beyond the package. I'll pass a function of the package path instead. It reads the package and returns the media each lesson model declares, paired with the repository its screen loads from, which is the `repo` of `CourseManager.getCourseInfo(courseId)`. Type 2 reads the core content's `resources`. Type 101 reads the kana content and 201 the PrivaDor content, both through `getResources(repo)`. Types 102 and 202 both read the special kana content, 102 through `getJASPResources` and 202 through `getKoResource`.

I prefer asking each model for its own list over guessing file names in the view model, because the models already know where their screens look. If the package fails to load, or the lesson type is one I don't handle, I return an empty list so the download still finishes. The callback wiring inside the downloaders probably needs a look too: the package path and the resource-count handlers seem swapped. Tests should pin three things. A core lesson's picture file must exist and be displayed. A picture the server lacks must be reported as `missing_rs` while the lesson continues. The kana sounds lesson must fetch its sounds and still run to completion.